The IM socket's connection-state API has been renamed. The status type `IMSocketBase.SocketConnectStatus` is now `IMSocketBase.ConnectState`, and the getter `getConnectStatus()` is now `getConnectState()`. The disconnect monitor still uses the old names, so it no longer builds against the socket library. It needs to compile again and keep working as it does today. When the IM connection drops, a countdown starts. If the connection is still down when the countdown finishes, the disconnect page opens.

Today the monitor keeps one static observer typed on `SocketConnectStatus` so that `enable()` and `disable()` pass the same instance to `observeForever` and `removeObserver`. `onImStateChanged` checks the `connected` field and starts a single countdown if none is running. When the ticker reports COMPLETE, `onCountDown` reads the live status value again. A null value counts as disconnected, and in that case the disconnect page opens. `enable()` registers the observer only when `DeviceUtil.isSupported()` is true. All of this depends on the old type and getter names.

The fix is a rename only. I change the observer's generic type, the parameter type of `onImStateChanged`, the local variable in `onCountDown`, and the three `getConnectStatus()` calls. I don't add an adapter or keep the old names as aliases. Other callers, such as `ImDisconnectActivity`, are moving to `getConnectState()` at the same time, so two names would only cause confusion. The new type still exposes `connected`, so the logic stays the same: the null check, the one-countdown-at-a-time guard, and the COMPLETE check all remain. I'll check that the observer field and the removal in `disable()` still refer to the same instance after the type change.

A test should show three things. A disconnected update starts exactly one countdown, even when updates repeat. On completion the page opens if the state is null or disconnected, and stays closed if the state is connected. `disable()` detaches the observer.